The nested builder in SeatLevelConfig, like those in several sibling config and record classes, is named Builder2. That name is unclear and breaks the usual builder convention. It should be plain Builder everywhere so callers read naturally and the classes stay consistent.

SeatLevelConfig exposes a static nested Builder2. It writes level, name, description and priority into one private instance. build() returns a field-by-field copy, so a single builder can produce several independent snapshots. The "2" suffix carries no meaning I can find, and the same odd name appears in BusinessRecord, ContactInfoConfig, LabelledSequenceConfig, IcCardInfo, ThirdPartyAppletConfig and ReceiptNumberConfig. I rename it to Builder in all of them at once, so the codebase doesn't end up with a mix of names. Adding a Builder alias alongside Builder2 would only keep the confusion.

The rename changes no behaviour. Each setter keeps returning this for chaining, and the defaults stay level and priority 0 and null strings. The file header comment mentions Builder2, so it needs the new name too. Every call site that writes new SeatLevelConfig.Builder2() probably has to be updated, and I still need to search the project for them. Tests should pin down that build() snapshots still don't change when setters are called later.